In ModeController, updateHandles and updateHandlesAndRedraw toggle flags on the construction's flags instead of the kernel's, and repaint through the canvas reference. Handle-update state should live on the kernel. Repainting should go through the dispatcher's view, so toggling handles affects the right state and refreshes the actual display.

Right now updateHandles sets bit 5 and replaces 0 with 6 on dispatcher.construction.flags. updateHandlesAndRedraw undoes that by clearing bit 5 and replacing 6 with 0 on the same object, then calls construction.refreshAll() and canvas.repaint(). The Javadoc says "refreshes the kernel", but the flags being flipped belong to construction. The handle-mode flags probably belong on the kernel, which is what gets consulted while handles update. The dispatcher's display is probably reached through its view field rather than canvas.

I'll move both flag operations to dispatcher.kernel.flags and keep the exact pairing: set(5) with clear(5), and replace(0, 6) with replace(6, 0). That way updateHandlesAndRedraw still reverses updateHandles. construction.refreshAll() stays as it is. The repaint goes through dispatcher.view. I still need to check that the dispatcher exposes kernel and view fields and that kernel.flags supports set, clear and replace. A test should call updateHandles and check the kernel's flags. It should then call updateHandlesAndRedraw and check the kernel's flags are back to their original state and the view was repainted.